The keyboard switcher has several single-line `if` statements whose bodies sit on the same line with no braces: in setKeyboard, setKeyboardState, onShift, onCharacter and setMode. This breaks the project's brace-always style and makes these guards easy to misread or break when another statement is added later. Every `if` in this class should use a braced block on its own lines. The switching behaviour must stay exactly as it is now; this is a readability and consistency cleanup, not a behaviour change.

At present KeyboardSwitcher guards several calls with braceless one-line `if`s. setKeyboard updates the view only when keyboardView is non-null. setKeyboardState and setMode fetch a keyboard from keyboardSet only when it, and in one case the state, are non-null. onShift returns early in SYMBOLS mode. onCharacter drops back to ALPHABET after a SHIFTED character. Each works, but having the condition and the statement on one line without braces invites a later edit to add a second statement that silently escapes the guard. It also doesn't match the braced style used elsewhere.

I'm converting each of these to a braced block and keeping the conditions, their order and the called methods exactly as they are. Someone could suggest folding the null checks into one helper or flattening onShift's nested ternary while I'm in here. That would mix a style cleanup with a logic change and make review harder, so I'm leaving the ternary and the existing null-handling alone. onShift still reads a null state as SYMBOLS and returns. setKeyboardState still ignores a null state, and setMode still does nothing without a keyboardSet.

The other files are probably getting the same treatment, and each should be checked so that no condition gets reworded along the way. Because nothing should behave differently, the existing switching tests should pass untouched. If they are thin, tests should fix the shift cycle ALPHABET → SHIFTED → SHIFT_LOCKED → ALPHABET, show that shift does nothing in SYMBOLS, check the one-shot return to ALPHABET after a character, and confirm there is no crash when keyboardView or keyboardSet is null.